Several tests in GeneratorOnlyTest repeat the same three steps by hand: press a load button, queue a typed answer, then choose the neutral "Don't Use" option on the saved-value prompt. Because this sequence is copied in more than one place, the tests are harder to read and easy to get subtly wrong. The same behaviour should be expressed once and reused, so each test reads as its intent.

Right now the invalid-input test loops over an empty string and "abc~def", and inside the loop it calls click("cmdload"), then willAnswer(typing(typed)), then answer(DialogInterface.BUTTON_NEUTRAL). generateBuildsOnTheLoadedCodeAndCashtag does the same for "cmdload" with the received code, and again for "cmdload2" with "$New". The ordering matters. The click opens the saved-value prompt, and the typed answer is queued before the neutral button is pressed, so the text-entry dialog that follows probably gets that text. I'll pull this into one private helper that takes the button id and the text. It sits next to the existing load helpers and keeps that order exactly.

There is already a loadCashtag helper that queues typing and then clicks "cmdload2". I don't reuse it here. That path never declines a saved value, and these tests run after longClick("ivtop"), when a saved value has to be refused first. Nothing else needs to change. Behaviour stays the same, so the assertions should hold: the dialog titles "Empty text detected" and "Invalad PMD CODE Detected", cmdload still being enabled, and the generated code built on the loaded code and "$New".